The image selection adapter has a public field named limit that does not hold a limit. It holds how many images the activity already has selected, and the ten-image cap is checked against it. The name misleads anyone reading the click listeners, so the field should be named for what it holds.

In the check-click listener, the adapter's limit field is assigned from SelectImageActivity.getSelectedCount() and then compared with 10. Reaching 10 shows the "Maximum images are selected" toast, and otherwise the image is decoded and handed to the activity. The item-click listener does the same before it opens cropping. The real cap is the literal 10. The field is only the current count, so "limit" reads as if it were the threshold itself. I'll rename it to selectedCount, which matches the getter it mirrors.

I'm keeping this a pure rename rather than also replacing the field with a local variable or pulling 10 into a constant, so that behaviour stays identical. The field is public, so every reference has to move together: the declaration in ImageSelectAdapter and both listeners. Anything else that reads it still needs a search. A test should confirm that ten selected images still produce the toast and fewer still proceed.